The dispatcher class DispatchFunction1 does not compile. Several of its kinds call into classes with unclear short names (b4.f_2, f6.t_2, g0.s_2, the h0 and i0 classes, j1.l_2, a6.c_2, app.ui.compose.r6_2) and into app.lists items that no file of the project holds. The airtime case reads a view-model property that no longer exists, and the receipt case uses a field that ReceiptViewModel lacks. I want the file to build again. Every kind that can be served should keep its current behaviour. A kind that cannot be served should fail loudly, with a message naming the kind and what is missing.

DispatchFunction1 switches on kind and casts target and data for each case. Many cases are plain and rely on project types: KeySetReader, LazyGridState, TransactionHistoryInitialSyncWorker, SaveableStateRegistry, AirtimeBundlesViewModel, AnnouncementBackgroundStyle and AnnouncementPagerItems. Others reach into classes nothing in the project defines. Kind 5 sets a field of b4.f_2. Kind 6 calls g on f6.t_2. Kinds 12 and 26 call c and b on g0.s_2 and j1.l_2. Kinds 15, 16 and 24 wrap values in r6_2. Kind 18 reads w0 off h0.e1_2. Kind 22 turns a scroll distance into whole pages through i0.d0_2. The else branch builds a paged list from a6.c_2 using the ListItemContents rows. Any one of these references breaks the build for the whole file.

I could write minimal versions of each missing class so the old bodies compile. But I would have to guess at their fields and methods from single call sites, like state.p(), state.j() and state.s.s(), and any guess would look real while doing nothing meaningful. So I will replace each such body with an UnsupportedOperationException. The message names the kind and what it needed. A caller that reaches one of these cases gets a clear failure rather than a silent no-op, and the working cases stay untouched. The sibling dispatchers, CallbackDispatcher and ServiceFactory, get the same treatment for their own missing pieces, so the approach is consistent. The now-unused imports of r6_2, ItemKeyFunction, ContentItem, ListDefaults and ListItemContents go away.

One case can be fixed properly instead of stubbed. The airtime loader currently reads viewModel.state and passes g0.v_2 as the workflow. I will switch it to viewModel.uiState and pass a lambda that runs AirtimeBundlesLoader(viewModel).load(). I still need to confirm that the loader's load fits the block launchWorkflowForViewModel expects. The guard that skips loading when bundles are already present stays as it is. Kind 25 is different: ReceiptViewModel has no inputEnabled, so it throws, while still reading data as Boolean first so that a wrong argument type fails the same way as before.

A few edge cases need care. In kind 18, the collected list's element type was h0.m0_2. I will widen it to MutableList<Any?> so the lazy-creation logic below still compiles, even though the node read now throws before any list is created. In kind 24, the CountdownTickTimer is still constructed but is no longer started. The method throws before start() would run, because a timer with no result to return to would keep ticking without an owner. Bodies that end in Unit after the throw leave unreachable code, which gives only a warning. The else branch puts $kind in its message, since it covers every kind not listed.

Kinds 5, 6, 12, 15, 16, 18, 22, 24, 25 and 26, plus the fallthrough, now fail at runtime. Whoever builds those kinds probably needs a look, so I can tell whether any live caller reaches them. The similar stubs in ServiceFactory note that no caller builds those kinds, but I have not checked that for these.

Tests should pin both halves. The served kinds should keep working: kind 17 returns true for a null registry, the airtime case launches a workflow only when uiState's bundles are empty, and the KeySetReader case updates inputEnabled. Each stubbed kind, including an unlisted kind through the fallthrough, should throw UnsupportedOperationException with its kind number in the message.